The pre-play ads manager no longer builds against the reworked player and ad-model APIs. The walkman exposes duration and playing state as function calls rather than properties. The ad-break lookup helpers are now called on the list of ad breaks instead of taking it as an argument. An ad break's size is a property. The ad-info and roll-type builders use new parameter names. The manager needs to be brought in line with these APIs without changing its behaviour: ad detection, ad-break completion, the grace-period unlock, seeking and position reporting should all work exactly as they do now.

The manager calls several shared pieces in the old shapes. It passes `adBreaks` as the first argument to `findAdBreakForPosition`, `findAdForPosition`, `findAdBreakForAd` and `findPrecedingAdBreak`. It reads `walkman.duration` as a property and asks an `AdBreak` for `getSize()`. It builds `AdInfo` with an `adType` argument, and calls `retrieveAdRollType` with `adIndex` and `duration`. The APIs those calls target have moved on. The `BaseMediaPlayer` call sites now use `walkman.getDuration()`, `walkman.isPlaying()` and `walkman.getTextTracks()`, which shows the walkman surface is function-based. So every one of these call sites in this class is now a compile error or a wrong named argument.

I'll update each call site to the current API rather than add compatibility overloads or properties back to the shared types. Shims would hide the mismatch and leave two ways of doing the same thing. The lookups become receiver calls such as `adBreaks.findAdBreakForPosition(currentPosition)` and `adBreaks.findPrecedingAdBreak(absolutePosition)`. The size becomes `adBreak.size`. `AdInfo` takes `adRollType`. The roll-type builder gets `adBreakIndex` and `absoluteStreamDuration = walkman.getDuration()`. Using named arguments throughout is worth it here. A renamed parameter then fails loudly at compile time instead of silently binding a value to the wrong slot. That matters because `retrieveAdRollType` takes several `Int`s of similar meaning.

The logic around these calls has to stay identical. The current-ad-break selection still falls back to the closest start by `abs(currentPosition - it.start)` and then to `NO_AD_BREAK`. The metadata stream still filters on `adIds` and `adGraceActive`, and drops breaks already marked `wasViewed`. Completion still requires `index == adBreakSize`. The grace-period subscriber still marks the preceding break viewed and only emits the unlock when it is not `NO_AD_BREAK`. `seekToSingle` still targets the preceding break, and `currentPosition` still walks `adGroups` and `ads`. I keep passing `adBreaks.size` as the roll-type builder's `adBreakSize` and `adBreaks.indexOf(adBreak)` as its index, so the values handed over do not change. `getCurrentPosition()` is still called without a unit. Its default is now a non-null `TimeUnit.MILLISECONDS`, which gives the same result.

Nothing else in this class should need changing, but a few things still need a look. The receiver-style helpers need to keep the same nullability: `findAdBreakForPosition` must still return a nullable result for the `?:` fallback and the `adBreak?.adGroups` chain to make sense. Other users of the old argument-style helpers elsewhere in the project probably need the same treatment. The metadata `assetId` is nullable, as the caption-clearing key now returns `String?`. It flows into `findAdForPosition`, so that helper's parameter probably has to accept a null asset id.

Tests should pin the behaviour through this API move. The emitted `AdInfo` should carry the right index, break size, break index and roll type for a pre-roll, a mid-roll and a post-roll. A position between breaks should resolve to the closest break, and an empty list should resolve to `NO_AD_BREAK`. A completed last ad should mark the break viewed exactly once. Seeking past an unviewed break should target the preceding break. `currentPosition` should report the same value inside and outside an ad as it does today.